When a timeline load finishes after the user has moved to a different timeline, the shared timeline list still gets its visible row count reset, and rows get exposed and refreshed as if the results belonged to it. The screen can then show the wrong number of rows, or rows from the other timeline. A finished load should only change what is shown when its results belong to the timeline on screen. A stale load should leave the current view untouched.

TimelineTask updates the static TimelineListFragment.mAdapter from its background results. In the first path, a guarded block writes per-entry counts into the adapter's list. Right after that block closes, the code always calls setItemCount with min(list size, pageLength). In the paging path, when insert is smaller than pageLength, the code always recomputes insert as list size minus getItemCount and calls notifyItemRangeChanged. Neither step checks whether the adapter still holds the timeline this task was started for. A late result therefore resizes or refreshes whatever timeline is on screen. The key probably changes when the user switches timelines, and this task then lands stale.

In the first path I move the setItemCount branch inside the block that already guards the count merge, so it runs under the same condition as the merge. That block's condition is probably a match on the timeline key, but I still need to read it to be sure. In the paging path the comparison isn't there, so I add TimelineListFragment.key.equals(key) to the insert < pageLength test. I prefer guarding the adapter mutations themselves over returning early from the task, because other work after these steps, such as updateVisibilityList, probably still has to run either way. When the key doesn't match, updateVisibilityList now gets the adapter's existing count. I should confirm that is harmless. If TimelineListFragment.key can be null, equals would throw, so I need to check how it is initialised.

A test should start a task for one key, switch the fragment's key, and then deliver results. It should check that getItemCount is unchanged and that no range-changed notification fires. With a matching key, behaviour must stay the same: 25 items at pageLength 10 show 10, 7 items show 7. With 30 rows, 20 counted and 4 merged, insert should become 10.